Several bill-detail views report to their listeners through callbacks with generic, overlapping names. The product-requisition row and the top-data binding both call a method named `onRequisitionRequest`, even though one sends row actions and the other sends server responses. The refund bottom bar calls methods whose names don't match what its listener interface declares. This makes it hard to tell which component raised an event when reading or implementing a listener. Each listener callback should be named after the component that fires it, with behaviour unchanged.

Today the requisition row sends four events to `actionListener.onRequisitionRequest`, each with a `REQUEST_ACTION`, `getAdapterPosition()` and `orderDetailVO`. A plain row click sends ITEM_CLICK. Delete and copy send ITEM_DELETE and ITEM_COPY through `handler.postDelayed` after `closeMenuDelay`. The child action sends ITEM_CHILD at once and then calls `swipe_layout.close()`. The top-data binding also calls `onRequisitionRequest`, but with `RESPONSE_ACTION` values. So one method name carries two unrelated kinds of event, and an implementer has to guess which is which.

I will give each source its own callback. The requisition row calls `onRequisitionProductAction`, top data calls `onTopDataAction`, and the refund bottom bar uses `onRefundBottomAction` for both the plain calls and the one-parameter delete call. I'm only renaming here, not merging the listeners into one shared interface. Merging would bring back the ambiguity this work is meant to remove. The order and timing of the calls stay exactly as they are: delete and copy stay delayed, and child still fires before the menu closes. I'm not touching the position read inside the delayed runnables either.

The listener interface that declares the requisition callback, and every class that implements it, must be renamed in the same step. The compiler should flag any I miss, though anything calling the old name through reflection would probably need a separate look. A test should trigger click, delete, copy and child on a row. It should assert that the renamed callback gets the matching `REQUEST_ACTION` and the `orderDetailVO` for each. For delete and copy, it should also check that the callback only fires after `closeMenuDelay` has passed.